When a photo attachment is uploaded from the maintenance detail screen and the user leaves the screen before the upload finishes, the upload's result handlers still run against the destroyed activity. They can dismiss dialogs, show messages or reload maintenance details on a screen that no longer exists, which risks crashes and leaks the activity. The pending upload subscription should be tied to the screen's lifecycle, so its callbacks stop once the activity is destroyed, while normal uploads behave exactly as they do today.

Right now the attachment upload chain built from IxnotorApp.getApiIxnotor().addAttachmentRxMaintenanceApi runs on Schedulers.io(), observes on the main thread and is subscribed with an observer whose returned Disposable is simply dropped. Nothing ever cancels it. onDestroy already takes care of the socket listener, and the comment there says it keeps late pushes from touching this destroyed screen, but the Rx upload gets no such cleanup. Its completion path calls maintenanceDetailPresenter.getMaintenanceDetailApi with progressBarLoading, so a late response can reach views of an activity that is gone and keeps the activity referenced until the request finishes.

I'll hold a final CompositeDisposable field on the activity, add the subscription result to it, and dispose it in onDestroy next to the socket cleanup. I prefer a composite over a single Disposable field because the user can start several uploads in a row, and one field would be overwritten and lose the earlier ones. I choose dispose() over clear() because the activity will not subscribe again after onDestroy. A later add() on a disposed composite disposes the new subscription right away, which is the behaviour I want.

For this to compile, the chain passed to add() has to return a Disposable. The lambda-free observer is probably a DisposableObserver, given the import, and that means subscribeWith is used. I still need to confirm that. The IOException catch path stays as it is. Disposing does not dismiss progressDialog, and that is probably fine because the window is being torn down. A test should start an upload, destroy the activity before the response arrives, and check that neither the success nor the error callbacks run afterwards.